The callback and click-listener classes that CommonWebActivity passes to its permission dialogs, its recharge warning dialog, its IM conversation query and its evaluateJavascript calls have names that hide their role. AuthorizePhotosCallback, for example, is used as a button click listener, and LocationCallback or SharePeopleCallback only receive the result of a script call. The names also follow no shared convention with the other screens that use the same kind of helpers. These helpers should have names that say what kind of object each one is and what it does. Every dialog, permission flow and JavaScript bridge call must behave exactly as it does today.

Today CommonWebActivity builds its CommonDialog permission prompts with `setBtnClickLisnter`. It passes in classes such as AuthorizePhotosAndroid13Callback, AuthorizePhotosCallback, AuthorizeLocationCallback, DownLoadFileCallback and ToLiveCallback. All of them are button click listeners, yet their names call them callbacks. The photo pair is told apart only by "Android13". In fact one flow asks for the media-images permission and the other for read storage. The JavaScript bridge is similar. `evaluateJavascript` receives PayFailCallback, PaySuccessCallback, LocationCallback, SharePeopleCallback, OnAddressCallback, PayStatusCallback and VipStatusCallback. They are named after the script function being invoked, but they only handle the value the script returns, and that is probably just logging or nothing. A reader assumes LocationCallback deals with location data when it doesn't.

I want the names to state the kind of object first. Dialog button handlers become click listeners named for the permission or action behind them: media images, read storage, location, download file, live. The warning dialog handler becomes JinBiRechargeWarningCallback. The conversation query handler says it handles a conversation list. The script-result handlers get names that say whether they log the result, log a pay success, or ignore it. Where several handlers do the same logging job, I number them rather than invent a false distinction. I picked these names to match the convention I'm applying in PushlishFragment and ChatMainActivity at the same time, so the three screens read alike.

Several of the target classes take their captured values as `Ref.ObjectRef` holders, not as plain parameters. JinBiRechargeWarningCallback gets the CommonWarningDialog that way, and LiveClickListener gets `rid` and `circle_id` that way. So the call sites have to wrap each value in a fresh `Ref.ObjectRef` and set its `element`, and the file needs the `kotlin.jvm.internal.Ref` import. I could keep the old plain-parameter constructors and change only the names. But then this screen's helpers would take their inputs differently from the same helpers in the other files, and I want one form across all of them. Still, I should check that every class I reference here really exists with exactly these constructor shapes. A mismatch only shows up at compile time.

One edge case is snapshot semantics. A new ObjectRef is created at the call site and filled once. The listener therefore sees the dialog, `rid` and `circle_id` as they were when the dialog was built, which is the same as passing them directly today. Nothing else holds those refs, so no later reassignment can leak in. The download listener still takes `down_url` directly, and the location and storage listeners still take only the activity. Since `Ref` sits in an internal Kotlin package, I should probably confirm it compiles cleanly in this module without warnings being treated as errors.

Beyond this file, the renamed classes have to be declared, or their old declarations renamed, wherever they live. I also need to be sure none of the old names are still referenced by another screen that shares them. The parallel renames in PushlishFragment and ChatMainActivity are part of the same effort.

A test should pin down behaviour, not names. Tapping the confirm button of each permission dialog should still start the same permission request or action: media images on newer Android, storage otherwise, location, file download, and going live with the same room and circle ids. Confirming the recharge warning should still act on the same dialog instance. Each bridge method (payFail, paySuccess, getLocation, getSharePeople, onAddress, getPayStatus, getVipStatus) should still evaluate the same script string and pass a non-null result callback. getSharePeople should still trigger the conversation query.